In the user info settings screen, the map that turns occupation labels into server codes is named `jodData`, a misspelling of "job". Every other field in that area reads cleanly, so this one name makes the code harder to search and suggests it might hold something other than job data. Please give it the correct name everywhere it is used in the activity. Nothing visible to users or sent to the server should change: same labels, same codes, same behavior.

The activity keeps two HashMaps that map Chinese display labels to API values: `ageData` for age groups and `jodData` for occupations. `jodData` is filled in the setup code with seven entries, from "在校学生"→"student" to "其他"→"other". It is read in two other places. When the profile loads, `getKeyByValue(jodData, userProfile.job)` turns the stored code back into a label for `mTvjob`. When saving, the else branch after the `type == 2` age case puts `jodData.get(value)` into the JSON under "job". The only problem is the typo in the field name. There is no logic bug here.

I'm doing a plain rename to `jobData` at the declaration, at the initialization and puts, and at both uses. A broader cleanup is tempting, such as typing the raw `HashMap` as `HashMap<String, String>` or merging the two maps. That would change more than the task asks and could affect how `getKeyByValue` is called. So I'll leave the types and the lookup helper alone. Because the field is private, no other class can refer to it by name. Still, I'll search the project for any leftover "jodData" text, for example in reflection or comments, to confirm nothing else needs to change.

The map contents must stay byte-for-byte the same. The comment above the declaration says the values have to stay unique because `getKeyByValue` maps them back to labels. A useful check is that the profile's job code still shows the right label, and that choosing a job still sends the same "job" value as before.